The web login and registration activities still observe view-model results through the `observeInLifecycle` helper in `com.minenex.client.ui2`. They should use the project's shared base `observe` extension instead, so that lifecycle-bound observation works the same way across the codebase.

Right now `NewWebLoginActivity` clears all WebView cookies and then calls `observeInLifecycle(this, this, viewModel.identityCheck2fa(...))`. That helper comes from the `ui2` package. The same pattern shows up in `NewWebIdentityRegistrationActivity` for `loginGolWithIdentity` and in `NewVerifiedEmailRegistrationActivity` for `loadBanners` and `lookupStore`. I want all of these call sites to go through `alnolia.client.minenex.com.base.extension.observe`, so there is one observation helper rather than two. I'm making this a straight rename of the call plus the import, with the argument order kept as it is.

I can only do that if `observe` takes the same owner, owner, source and callback shape as `observeInLifecycle` and delivers results the same way, including the `response.value` null check. I still need to confirm that before switching. It probably makes sense to swap every remaining `observeInLifecycle` caller in the same pass, and only then decide whether the `ui2` helper can go. A test should pin down that the 2FA check result still reaches the callback once.